The chest-menu settings (enabled, hideArrowButton, guiScale, compactButtons) currently live in a class named HudOptions, which misleads readers into thinking they are HUD settings. Give that class a name matching what it configures, and update every reference so the project still compiles and behaves the same.

In StackSlotButton the draw code centres the button only when ScreenHost.getEntries(this.HighlightButton) is empty and either HudOptions.enabled or HudOptions.hideArrowButton is false. These flags control the chest menu's arrow button, not a HUD. The same class is read by Rarity, ArrowStackButton, both ItemSlotList classes and ChestSlotButton, the last of which also uses guiScale and compactButtons. So the name is what's wrong, not the logic. I'm renaming the class to ChestMenuOptions rather than adding a new class beside the old one. Keeping an alias would leave two names for the same options and would not fix the confusion.

The edit here is only the fully qualified reference inside the centered condition. The boolean logic and the negations stay exactly as they are. The other files have to move too: their imports, their qualified uses, and the class declaration itself. A few other classes are being renamed along with it, such as LivingRendererColorMixin to CacheHostMod. I still need to look for any reflective or string-based lookups of the old name. A test should check that each combination of the two flags gives the same centring and the same early returns as before.